The complaint list item binding has no static inflate helper. Every caller, such as a RecyclerView adapter, has to go through DataBindingUtil with the layout id by hand. Give the binding a standard way to inflate its own row layout into a parent, so callers get a typed binding directly.

ComplaintItemBinding is an abstract ViewDataBinding that holds the CardView and the complaint, dateTime and status TextViews. Nothing on it creates an instance. Other fragments in this set are being moved to the normal framework names: onCreateView, getActivity, getArguments. The binding classes should follow the same pattern and expose the usual inflate entry point. Without it, each call site has to know that the row layout is R.layout.rcv_complaint_layout and type the result of DataBindingUtil itself.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout id and the caller's parent and attach flag. DataBindingUtil already picks the concrete implementation for the layout, so I don't have to construct anything myself or deal with the protected constructor. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Adapters that inflate complaint rows by hand should probably be switched over, but that still needs a look. A test should inflate with a parent and attachToParent set to false, then check that the returned binding is non-null, its fields are populated, and its root is not attached.